The screen text our Player produces for test transcripts leaves out much of what a user actually sees or triggers. A toast built from its own view prints as "null". Validation errors set on input fields, pages loaded in web views, posted notifications, intents handed to other apps, and content passed to the one-key share dialog never appear. Reviewers reading a transcript cannot tell whether a flow showed an error, opened a browser or shared something. Each printed screen should show all of these. Outgoing intents and shares should appear only once, on the first print after they happen, so transcripts don't repeat them.

Today `screen()` walks the top activity's views, any open popup, and the latest toast. For the toast it appends `ShadowToast.getTextOfLatestToast()` directly. A toast made with `setView` has no text, so the transcript reads "-- toast null" and its visible content is lost. The view walk in `texts` only prints a `TextView` whose text is non-empty. A field that is empty but carries an error from `setError` prints nothing, which is exactly the case validation produces. A `WebView` prints nothing either, even though what it shows is clear from the URL it last loaded, which the Robolectric shadow records.

For the toast, I keep the header line but print an empty string when the text is null. If the toast has no text but has its own view, I run `texts` over that view, so the custom layout's labels appear indented under it. In `texts` I work out a single "shows" string. For a `WebView` it is the last loaded URL. For a `TextView` with text or an error it is the text, plus "(error: …)" when an error is set. One append path keyed on that string then keeps the existing id-name prefix for every kind of view. I prefer this to adding more separate instanceof branches that each duplicate the prefix logic.

Notifications, outgoing intents and shares are not views, so they go at the end of the screen. Notifications come from the shadow of the `NotificationManager`, and I print the title and text from the extras. Notifications stay posted until they are cancelled, so listing all of them on every print matches what is on screen. Intents sent to other apps and shares are one-off events. The `outside` list already collects intents, and it probably only grows. So I track how many of them `print()` has already emitted and print only the tail after that count. For sharing, `OnekeyShare.lastShared` probably holds the last shared map. I remember the reference at each print and compare by identity, so a new share shows even if its content happens to equal the previous one. Both markers move only in `print()`, not in `screen()`. That way, calling `screen()` alone, for example in an assertion, does not use up the events.

To format an intent, I print its action, then its data and type when they are present, then each extra as key=value. A chooser wraps the real intent in an extra, so I format nested `Intent` values recursively in brackets. `String[]` extras, such as email recipients, would otherwise print as an array identity, so I expand them. A null extras bundle needs a guard. Edge cases include a toast with neither text nor view, and a notification without a title. The second just prints "null", which is acceptable in a transcript.

Tests should check several things. A custom-view toast prints its inner text. An empty field with an error shows the error. A web view shows its URL. A posted notification is listed. A chooser intent prints its wrapped intent with expanded arrays. A share appears once and not again on the next print.